Watching anime never remembers where I stopped. When I play an episode from a series' detail screen and close the player partway through, the episode is not marked with that position, and the next time I open the series it starts the episode from where it was before. The series also goes into the recent-watch list as soon as playback starts, before anything has been watched. What I want is for closing the player to record the episode's position, for the series to enter recent watch with that position, and for the detail screen to show it again when the series is reopened.

Today, when the player response for an episode succeeds, `DetailAnimeFragment` adds the series to `RecentWatchAnimeFragment` right away and then hands the item from `checkNativePlayer` to `watchWithExoPlayer`. Nothing comes back from the player. `onResume` only redraws the episodes' watched marks and posts `RefreshEpisodeEventBus`. So recent watch stores the detail with whatever position it held before playback. When the detail loads again, it never picks up a position that was saved earlier.

The player now writes its closing position into `ExoPref` under the item's title, and `takeLastPosition` hands it back only once. On the fragment's side, I keep the episode being played and its `VideoItem` in fields. In `onResume`, I take the position for that item's title. If it is zero or more, I set it on the detail for that episode with `setLastPosition`, casting the long to an int, and only then add the series to recent watch. The add moves out of the response callback, because adding before playback records a stale position. I prefer this to getting a result back from the activity, since `watchWithExoPlayer` goes through `ActivityHelperAnime` and the saved preference is already there. When the detail finishes loading, I also call `RecentWatchAnimeFragment.restoreLastPositions` before `setupUI`, so that positions saved earlier show again. That method still needs to exist and should probably copy the saved positions onto the matching episodes.

Edge cases: the first `onResume` after creation has no `playing` episode, so it reads -1 and does nothing. Because `takeLastPosition` clears the saved title, later resumes, for example after the screen goes to the background, do not save the series to recent watch a second time. A title mismatch also gives -1, so a close of some other player item is ignored. Two items that share a title could still mix up their positions, which the title key cannot tell apart. If the player never actually opens, nothing is saved and nothing is added to recent watch.

A test should open s3's detail, play its episode from 4 s, move the player to another position and close it, then resume the detail. It should check that the episode holds the new position and that the `anime_recent_watch` preference lists the series with it. It should also check that a second resume adds nothing, and that reopening the detail restores the position.